After a Tab key handler is registered on the caret text component and later removed, Tab and Shift+Tab stay captured. They no longer move focus to the next or previous component, and they do not behave as they did before any handler existed. Once the last handler goes away, the component should return to its original keyboard and focus-traversal behaviour.

When the first TabKeyHandler is added, the code turns off focus traversal keys. It then puts Tab and Shift+Tab entries into the WHEN_FOCUSED input map, mapped to the "tab-handler" and "tab-handler-back" actions. removeFocusHandler only takes the handler out of the list. Nothing is undone, so the bindings and the disabled traversal keys persist forever. I want removal to mirror the setup. I'll record getFocusTraversalKeysEnabled() just before disabling it on the first add. Then, when the final handler is removed, I'll drop both keystrokes from the input map, drop both action names from the action map, and restore the saved traversal setting.

I restore the saved value rather than forcing true, because a caller may have disabled traversal on its own. I only tear down when list.remove actually returned true. That way, removing a handler that was never registered, or removing one twice, does not reset the setup while other handlers remain. Re-adding after a full teardown takes a fresh snapshot, which is correct. A test should do three things. First, add and remove a handler and check that Tab again traverses focus and the input map has no Tab entries. Second, check that a pre-disabled traversal setting survives. Third, check that removing an unknown handler leaves the bindings intact.